In the red envelope dialog's thunder-number picker, the selected and unselected items use swapped text colors. The selected item shows dark text on its highlighted background and the others show white text. The selected number should be white and the rest dark, so that every number is readable.

In the adapter's convert logic, when helper.adapterPosition equals selectIndex, the item gets the ic_red_envelope_thunder_shadow background and common_color_333 text. Every other item gets shape_ffa285_radius_4dp and common_color_White text. The two text colors are paired with the wrong branches. I'm fairly sure the selected background is a strong fill where white reads well, and the unselected light-peach shape needs dark text. I should still check both drawables to confirm.

The smallest fix is to swap the two color arguments and leave the backgrounds and the selectIndex condition alone. I could move the colors into a color-state selector keyed on the selected state, but the adapter doesn't drive a selected state today, so that would be a bigger change than this bug needs. A check should confirm that the chosen item renders white on the shadow background and that, after the selection changes and items rebind, the previous item goes back to dark text.